Deleting a Dropbox backup from the folder list removes the row right away. The file itself is only deleted if the snackbar times out. If the user swipes the snackbar away or a new snackbar replaces it, the row disappears but the file stays on Dropbox, so the list no longer matches the real contents. Only Undo should keep the file.

In deleteFile, the item leaves the list as soon as the snackbar shows. In the dismiss callback, only DISMISS_EVENT_TIMEOUT starts the background thread that deletes the file from Dropbox. A swipe or a consecutive snackbar dismisses without deleting anything, so the row is gone while the backup survives. That is the bug. Undo puts the row back, which is already correct. I'll make DISMISS_EVENT_SWIPE and DISMISS_EVENT_CONSECUTIVE fall through into the timeout case so all three reach the same delete code, and I'll rewrite the comment to match.

I'm listing the events one by one rather than turning it into a default branch. That way any other dismissal, such as a manual dismiss, doesn't quietly delete a file. I still need to check what that case should do.

A test should cover four paths:
- timeout deletes the file
- swipe deletes the file
- a consecutive snackbar deletes the file
- Undo restores the row and deletes nothing